On the wallpapers home, the header's start and end buttons do nothing. The start button should go back (close an open wallpaper pager). The end button should open a credits dialog naming the wallpaper currently on screen, with its author and licence.

HomeClickListener already handles both actions. Action 0 calls onBackPressed on the fragment's activity. Any other action reads SingleWallpaperFragment.lastUsedWallpaper, escapes the author and licence into links, and posts a CreditsDialogEvent through fragment.getHomeViewModel().creditsEvents. The fragment's action buttons never attach this listener, though. Their click lambdas are empty, so I wire actionButtonStart to action 0 and actionButtonEnd to action 1. Once the listener is live, its two lookups have to match what the fragment and the pager actually expose. The wallpaper should come from SingleWallpaperFragment.currentWallpaper, the page being shown, not lastUsedWallpaper. The event should go out on fragment.communicationModel.dialogEvent, which is probably where the host shows dialogs.

HomeObserver needs the same kind of fix, using baseViewModel() in place of viewModel. The fragment also routes its network banner and tab-destination hooks through HomeObserver. Some fragment members become non-private for the callbacks. A test should go from the app's start to a category's first wallpaper in the pager. It should then check that the credits dialog shows that wallpaper's name and author, and that the back button closes the pager.